The pre-sale query listener keeps its start-city id in a field and constructor parameter named orderTime, though it is sent as the start city id for bookFormula. The misleading name invites wrong callers and confused reading. Fields and parameters should be named for the values they carry.

PreSaleQueryListener takes a string in its constructor, stores it unchecked in a field called orderTime, and in submitNetParams passes it to setStartCityId. The comment there says bookFormula answers the caller's start city's sale period. So the value is a city id, and the orderTime name is simply wrong. PreSaleLoader.requestPreSale has the same misnomer, and its doc comment speaks of "the given day". The sibling listeners have the same drift: CityPriceListener's matchCityID/orderTime/callID, MatchCityListener, NoNeedPayListener's type, and the loaders' parameter lists. I'll rename each field to match the setter it feeds.

This is a pure rename, so behaviour stays the same. The value still reaches setStartCityId untouched, and there is still no null or empty check. I keep the fields package-private and the constructor parameters in the same order, so positional callers still compile. I'll update the constructor comment and PreSaleLoader's doc and parameter. Callers of requestPreSale probably need a look to confirm they really pass a city id, not a time. A test should assert that the string given to the constructor ends up as the start city id in submitNetParams.